The stadium manager and a few neighbouring classes carry misspelled or unclear names. Examples are a cache field spelled "Cahce", a public getter spelled getRefreshPeroid, a tracker factory called creatInstance, and exception variables named "ignored" even though the code prints them. These names make the code harder to search and read, and they spread into callers and tests. Users of the public methods will call them as getRefreshPeriod and createInstance. Behaviour must stay exactly the same: same cache semantics, same refresh interval rules, same logging.

Today StadiumMobileManager keeps a map of file names to cached paths in a field called mCahceFiles. It exposes getRefreshPeroid(), which reads the "interval" param from "nl.service.stadium", multiplies it by 1000, and falls back to 60000 when parsing throws. Three try/catch blocks around StadiumVisionMobile.start(), onResume() and onPause() catch a Throwable named "ignored" and then call printStackTrace on it. The exception is not ignored, so the name is wrong. The interval catch does swallow its exception silently, so its "ignored" name is accurate and stays.

This is a naming problem, not a logic problem. I want to fix the spelling everywhere it lives rather than add deprecated aliases. getRefreshPeroid is public, and an alias would keep the typo alive indefinitely. The cost is that every caller has to move together. The test calls getRefreshPeriod in two places. Other callers in the project still need a look, probably in whatever schedules the stadium refresh. The private field and the local refreshPeroid variable have no outside reach, so renaming them is purely internal.

The same cleanup touches related files. GoogleTracker.creatInstance becomes createInstance. The splash activity's setUpGoogleTracker calls it, so it moves in step, and its locals googleModle and isLogg get proper names. The unused-looking menu1 field becomes mMenu. In CustomNotificationFactory, printLog's paramString parameter is renamed to event, and the log label and javadoc are updated to match. That changes the debug output text from "paramString=" to "event=", which is the only visible difference. It is debug-only.

Edge cases are about keeping behaviour identical. getCachedFilePath still returns null when the map was never created. It still returns null for an unknown file name and passes empty input through unchanged. resetFileCache still clears only a non-null map. The refresh period still yields 60000 for a missing or non-numeric interval, and the seconds-to-milliseconds conversion is untouched. Since nothing runtime-relevant changes, the main risk is a missed caller, and the compiler will catch that for Java references. Any reflective or string-based lookups of these names would need a manual search.

The test should pin down that the renamed getter still returns 30000 for an interval of "30" and 60000 for a non-numeric value like "soon". The existing cache assertions around getCachedFilePath and resetFileCache should keep passing under the renamed field. That confirms the rename did not alter the map handling.